In SnsUserCentreActivity, the private helper that sets up which profile rows and arrows are visible is named inVisibility, which reads like "invisibility" and hides its purpose. Rename it so it clearly says it initialises view visibility, keeping behaviour unchanged.

Right now, during setup, after the click listeners are attached (the hometown row being one of them), the activity calls inVisibility() and then initBottomBar() and setData(). The method itself shows the rl_phone row and the line view and hides phone_arrow_iv, because the phone number may not be edited. The name suggests something becomes invisible, which misleads anyone reading the call site. Its neighbours follow an init-prefix pattern, and initVisibility matches that and describes what the method does.

This is a pure rename of a private method, so I only touch the declaration and its single call site here. A private method can't be reached from outside this class, but I should still search within the file for any other callers before renaming. The order stays the same: visibility setup, then the bottom bar, then data. A test only needs to confirm that the screen still shows the phone row and line and hides the phone arrow.